The goods search page opens but does nothing. The hot words, the search history and the "goods you may like" list never show. The back, search and clear-history buttons do not respond, and a search never leads anywhere. The page should work like the other search pages. It should list hot and past words, and tapping a word searches it. It should show liked goods that open when tapped, and hide them while the keyboard is up. Clearing should empty the history, and a search should open the goods-result page. As it stands, users cannot search for goods from here.

Today `TBSreachActivity` inflates its binding, injects the presenter and hands it the view, and stops there. Every view callback is an empty body: `Success`, `SuccessHistory`, `LikeSuccess`, `keyShow`, `keyHint`, `SuccessDeleteAll` and `jump`. Nothing sets the binding's listener, so the buttons in the layout have no handler. Nothing asks the presenter for hot words, history or liked goods either, so even a working presenter would never be called. The page is a shell. The cause is missing wiring, not a broken calculation.

The sibling pages show the shape to follow. `SreachActivity` and `PlaySreachActivity` implement `View.OnClickListener` and call `mBinding.setListener(this)`. They switch on `title_back`, `title_sreach` and `search_delete`, reject an empty keyword through `WordViews.empty` before calling the presenter, and render word lists with `WordViews.show`. I will mirror that here rather than write a bespoke tag view or click handler, so all the search pages behave alike. For the liked goods I will use `RowAdapter` with `R.layout.item_userlike`, binding each row through `BR.date`, the same way `TBSreachResultActivity` binds its goods rows. A row click opens the goods through `ShopJumpUtil.openBanner` with type "2" and the goods' other id, name and source. A dedicated adapter class would only repeat what the generic one already does.

The load points matter. Hot words and liked goods can load once in `onCreate`. History should load in `onResume`, as the siblings do, so a word searched on the result page appears when the user comes back. I also register the key listener with `mPresenter.setKeyListener(mBinding.getRoot())`. `keyShow` then hides `sreachULikeContainer` and `keyHint` shows it again, so the liked list does not crowd the screen while typing. Presenter methods such as `getHot`, `like`, `setKeyListener`, `deleteAll` and `search` probably exist already, since the view interface has matching callbacks, but I still need to confirm their signatures.

For edge cases, a blank or whitespace-only keyword must not reach the presenter, so the edit text is trimmed and checked first. An empty history list hides `sreachHisContainer` rather than leaving a bare header. After a successful clear, I remove the word views from `searchHistory` and hide the container directly instead of waiting for a refetch. Unlike `SreachActivity`, this page gets no long-click delete of single words, so I pass null for that handler. A tapped hot or history word goes through the same `search` path as the typed text.

`jump` starts `TBSreachResultActivity` with the word under the extra "content", which is the key that activity reads. The layout still needs a look. It must declare a `listener` variable and carry the ids `title_back`, `title_sreach`, `search_delete`, `titleEdit`, `searchHot`, `searchHistory`, `sreachHisContainer`, `sreachUserLike` and `sreachULikeContainer`. `item_userlike` must bind a `date` variable of the liked-goods bean.

A test should pin down several things. An empty or blank keyword never calls `search`. The history container is hidden for an empty list and shown otherwise. `keyShow` and `keyHint` toggle the liked-goods container. `SuccessDeleteAll` leaves the history empty and hidden. `jump` builds an intent for the result activity carrying the given id under "content".